Molecule properties read from an MDocument do not reliably survive a round trip. Today they are attached only when the inverted molecule happens to be an extra-property container, so they can be silently dropped. On export, each property's dictRef is prefixed with the molecule's reference id, so reading it back gives wrong names. Properties and the molecule name should round-trip intact through the document model.

Right now MoleculeInverter.invert calls a private copyProperties that loops over the source's property keys. It appends each value, converted to a string through MPropHandler, only when the target model molecule is an instanceof ExtraPropertyContainer. Otherwise it quietly does nothing. The converter going the other way has the same check. So whether properties survive depends on the concrete class of the molecule, not on the model. The model already keeps extra values in the ChemicalDocument (getExtraProperties, keyed by referencable). I'd rather store them there than keep casting.

MoleculeInverter has no document, so I'll make copyProperties a static method that takes the ChemicalDocument. DocumentInverter will call it right after addMolecule. On the converter side, MoleculeConverter reads noamDocument.getExtraProperties().getForReferencable. It also sets the molecule name when it is non-empty, so MoleculeBuilder needs to carry a name. The exporter has to drop the refId prefix from dictRef, because the mrv reader takes dictRef as the property name. Any other callers of MoleculeInverter probably also need checking, since invert alone no longer copies properties. A test should invert a molecule with properties of several types and assert string values under unprefixed keys in the document. It should also do a full round trip and check that names and values are preserved.